The decoration layout around our chat text field is hard to follow and easy to break. It hand-manages composer groups and remembered slots that must stay in a fixed order, and it relies on helpers whose names say nothing about what they do. I want it to read as ordinary Compose layout code with the same visible result. The inner field fills the width inside fixed padding. A clear button sits at the end and runs the clear callback, but only while the field is enabled and holds text. This matters so the field can be changed safely later.

Today the layout lambda, once it has its modifier, opens a replaceable group keyed 475845883. It reads the Density and remembers five objects, each in its own group under key -492369756. They are a measurer built from the density, a scope object, a Boolean MutableState, a constraints object built from that scope, and a Unit state with neverEqualPolicy. From these it builds a DecorationMeasurePolicy, a padding value through j3_2(16, …), and a click modifier through W0.p_2.c with J1_2(coroutineScope, 13). It then hands the modifier, a composable wrapping DecorationBoxContent and the policy to O0.w_2.a with a hard-coded changed mask of 48. The comments warn that the start and end groups must stay paired and the remembers must keep their order, or existing compositions get mismatched slots. What the short helper names such as q1.s_2, q1.n_2 and q1.p_2 mean is unclear. The real intent sits inside DecorationBoxContent, which receives value, enabled, onClearClicked, the numbers 12f, 14f and 13f, innerTextField and dirty.

I can see what this amounts to: a constraint-based arrangement of the inner field and a clear button. So I'll write that arrangement directly with the library's ConstraintLayout on the incoming modifier. It gets two refs. The field goes in a Box linked to the parent start at 12 dp and to top and bottom at 13 dp, with width set to fillToConstraints. The clear button is an IconButton with the Clear icon, pinned to the parent end and centred vertically, and its onClick is onClearClicked. I'm reading 12, 14 and 13 as start, end and vertical spacing. That is probably right, but I'll check it against DecorationBoxContent before I delete it. I could keep the remember sequence and only rename things. That would leave the fragile group and slot bookkeeping and the meaningless helpers in place, so letting the library own its own state is the better choice.

Visibility hangs on one condition, showClear = enabled && value.text.isNotEmpty(). When it is false the button is not composed at all, and the field's end links to the parent end at 14 dp rather than to the button's start. This keeps the field filling the row either way. The clear ref is still created when the button is absent. That is harmless because nothing constrains against it in that branch. The inner field is invoked inside the Box with currentComposer and 0. The whole composable block is called with parentComposer, so the surrounding function's own groups stay as they were.

Several things go away with the old path: the Boolean state, the Unit trigger, the clickable modifier around the container, and the padding computed by j3_2. I'll need to confirm nothing else relied on them. That includes any click-to-focus behaviour from the J1_2 modifier, which the new layout doesn't reproduce on its own.

Other edits follow from this. The shape parameter becomes androidx.compose.ui.graphics.Shape instead of Q.g_2, so callers constructing TextFieldLayoutLambda need a look. The imports change to what the new code uses. DecorationBoxContent and DecorationMeasurePolicy probably lose their last users and should be removed or checked. TextFieldImpl's decoration box is passed into a BasicTextField call as a composable taking the inner field, which should match how this lambda is invoked.

A test should pin down the following. The clear button exists only when the field is enabled and its text is non-empty, and it is absent for empty text or a disabled field. Tapping it calls onClearClicked exactly once. The inner field spans the available width with the expected start, end and vertical spacing in both states, and doesn't overlap the button when the button is shown.